Callers across the app reach static stream and callback helpers through odd companion names such as ElrenoStream$$CC.of$$STATIC$$ and ElrenoCallback$$CC.of$$STATIC$$. They should call ElrenoStream.of, ElrenoCallback.of and ElrenoCallback.ofGeneric directly on the interfaces. That makes the code readable and keeps it building against the interfaces as written.

Right now propogateOnNewIntent in HomeTabActivity builds its stream with ElrenoStream$$CC.of$$STATIC$$(mFragments). It filters for FragmentIntentHandler, casts, and forwards onNewIntent to each handler. The team and roster screens do the same kind of thing through ElrenoCallback$$CC.of$$STATIC$$ and ofGeneric$$STATIC$$. Even a Javadoc link in ElrenoCallbackImpl points at the $$CC form. Why the code uses these names is unclear. Since the interfaces themselves can hold static methods, the plain names ElrenoStream.of and ElrenoCallback.of are what I want callers to use.

The fix is mechanical. I import elreno.java8.ElrenoStream instead of the $$CC class and call of directly, keeping the filter, map and forEach chain exactly as it is. Every other caller and the Javadoc need the same rename. I should probably search the whole project for any "$$CC" or "$$STATIC$$" left over. I also need to check that ElrenoStream and ElrenoCallback really declare static of and ofGeneric with matching signatures. A test should check that every fragment implementing FragmentIntentHandler gets onNewIntent, and that other fragments are skipped.